Across the app, server responses are checked against bare status numbers. The success code 200 and the logout code 401 are typed directly into `if` conditions in many activities, including the store-provider upload screen, user info, store editing and live watching. If the backend's codes change, or someone wants to see every place that relies on "success", each literal has to be found by hand, and a typo would fail silently. I want these status checks to refer to one shared, named definition of the server's result codes, so the meaning is explicit and a change only has to be made once.

In this activity the save callback parses a `RestFul`, shows its message, and only continues (moving on to payment when `open` is set, otherwise closing the edit screens) when `getStatus() == 200`. The three image-upload callbacks parse an `UpLoadInfo` and behave the same way. The business licence (hy), certificate (zj) and ID (id) uploads each add the returned URL to their copy list only on 200, and those list sizes are what set the finish flags. So the literal 200 decides whether a save proceeds and whether an upload is counted, and it is written out four times in this file alone. The same pattern, plus 401 for logout, appears in the other activities.

I will compare against named fields on the shared constants class in `sollenor.com.base` (`Constan`). The success and logout codes go under a `PHPRequest` grouping because they come from the PHP backend. Those fields must equal the current literals, 200 and 401, so that no behaviour changes. A file-private constant in each activity would leave the value duplicated again. Putting the check into `RestFul` or `UpLoadInfo` as a helper would be neater, but it would also touch the domain classes and the `RxMindListCallBack` path, where the status arrives as a plain int. A shared constant handles every call site the same way. Each touched file needs the `Constan` import. I should still look over the rest of the project for leftover 200/401 literals, so the cleanup is consistent.

Edge cases stay as they are. A non-200 upload still triggers the retry dialog, and "放弃" still leaves `hyFinish` false. A test only needs to confirm that the constants are exactly 200 and 401, and that a save or upload callback with status 200 still advances while any other status does not.